The helper that reads and decodes bundled asset files uses meaningless local and parameter names like `s`, `s2` and `packname`. This makes the code hard to follow, and it doesn't match the naming cleanup going on across the rest of the project. The names should say what the values are, while the methods keep their signatures' types and behave exactly as before.

`readJason` takes the asset name as `s` and opens it through the asset manager. `jieMi` also takes a file name as `s`. When "apk.dat" can be read, `jieMi` splits its contents on dots into `packname`, picks one element into `s2` to build a `DES`, and decodes the named asset. Otherwise, or on any exception, it falls back to `AppConfig.file`. None of these names tell a reader what they hold. Other classes are getting the same treatment in this pass, for example `catchHost` becomes `cacheHost` and `creatFile` becomes `createFile`.

I'll rename both parameters to `fileName`, `packname` to `parts`, and `s2` to `key`. I'll also drop the redundant parentheses around the `readJason` call inside `decode`. The method names `readJason` and `jieMi` stay as they are, so their callers don't need to change. Only local and parameter names move, so behaviour is unchanged. That includes the null return on read failure, the index picked from the split, and the fallback path. A test only needs to confirm that reading a plain asset and the fallback path return the same strings as before.